Lists in the app lose state whenever their items change. When search results arrive from several sites, the cards already on screen are thrown away and built again, so a card whose picture failed to load asks for it again. After opening a video from the home screen and coming back, the card that opened it no longer has the focus. Text rows in the home bottom bar and other lists also look different from presenter-made rows. A list change should touch only the rows that change: existing cards keep their focus and their picture requests.

Today the item adapter rebuilds everything on every change. add, addAll, removeItems and setItems each call notifyChanged, which removes all child views of the bound view group and creates a fresh view through the presenter for every item. That is simple, but every new view starts its own picture load, and the focused view is dropped from the hierarchy, so focus goes wherever the framework puts it. On the search screen each site's answer is appended separately, so with three sites the first card is probably rebuilt and its picture re-requested several times. The same rebuild is likely why focus is lost on the home screen after coming back from a video.

I want the adapter to change only the affected views. bind clears the view group and adds one view per item. addAll inserts views at the matching index, add goes through addAll at the end of the list, and removeItems removes exactly start to start + count. setItems replaces everything, so a full rebind there is fine. Every path has to allow for no view being bound yet. I considered keeping notifyChanged and restoring focus afterwards, but that would not stop the repeated picture requests, and per-range updates are hardly more code. While I'm here, the hand-built TextViews in HomeActivity and ItemNotifier should come from TextPresenter, so those rows get the same focus and selection look as other presenter rows. The flag list background still needs a check that only the marked source draws a colour.

Some edge cases need care. Insert indices must match the items list so views stay in order. Removal must happen on the view group after the sublist is cleared, and it must be skipped when nothing is bound.

In ProfileInstallerTaskTest I'll pin both behaviours. For the home screen, I take the focused card, click it, cycle the activity through pause, stop, restart and resume, and check that the same card is still focused. For search, I register the site three times. Each site answers one nameless card with a picture, and the picture requests get empty bodies. Bitmap decoding is set to reject invalid data, so the pictures fail. I wait for six requests, focus the third row to load the next page, and wait for nine requests and four rows. Then I draw the whole window, which should start no new loads, and assert the rows, the three site entries, that hasMore is false, and that the request count is still nine.